If the activity receives a new intent, such as the push "LOGIN" action, before the Cocos2d-x launch has finished and is then paused, the pause must still go through the normal base-class path. An early return that skips it can crash the activity or leave it in a broken state.

The guard in the activity probably keys off Cocos2dxActivity.sIsLaunchFinished. When that flag is still false, the onNewIntent or onPause handling seems to bail out before calling super.onPause. Android requires the super call, so skipping it ends in a SuperNotCalledException or a half-paused lifecycle. I want the early-launch branch to skip only the game-specific work, such as forwarding the intent into the engine or pausing the GL view, and still always call the base pause. I don't want to drop the guard entirely, because touching engine state before launch is probably what it protects against.

The existing DZActivityTest already drives the controller through creation and a dialog check. At its end I'll set sIsLaunchFinished to false, deliver a new intent with the "com.baidu.pushdemo.action.LOGIN" action, and call pause. The test needs Cocos2dxActivity imported, and it passes as long as pause doesn't throw. A finally block restores the static flag to true so other tests aren't affected. I still need to check the onResume and onNewIntent paths for the same pattern.